An XT32 frame whose payload or CRC happens to contain the sync byte pair fails to parse: the parser treats that pair as the start of a new frame and throws away the one it was reading. Such frames should parse normally, and a regression test should cover this.

Right now Xt32Parser.parse checks every byte for the sync pair, meaning the current byte equals XT32_STX[1] and the previous byte equals XT32_STX[0]. On a match it sets the state back to idle and clears lengthIndex and crcIndex. It does this even in the middle of a frame. The reset exists so that a frame cut off partway does not leave stale indexes behind. The catch is that payload bytes are arbitrary, so 0xA1 0xA2 can show up as data, and the frame then restarts mid-payload and is lost. Once a frame is underway, its length field is what should decide where it ends. So I will only honour the sync pair when isParsing is false.

The trade-off is recovery. A truncated frame can no longer be resynced by a sync pair that arrives inside it. The parser is probably left to rely on length and CRC to get through it, and that path still needs a look. For the test, I will build an Xt32Packet with a 3-byte payload of 0xA1, 0xA2, 5, encode it, feed it to a fresh Xt32Parser byte by byte, and assert that a packet comes out. The test belongs in TXGLinkParserTest next to the other parser tests.